The completed-workout edit screen's set-update logic no longer matches the reshaped set data models and will not build. Adding or removing a set must keep working. A newly added time set should be created as a normal set. Set labels should count only normal sets, so editing a past workout still numbers sets the way users expect.

In the add-set paths, the new label is the count of normal sets in the UI list plus one. With three normal sets and one other set, the new set is "4". In the strength branch I call `isNormalSet()` on `EditHistoryStrengthSetUiData`, but it is now a property, so I drop the parentheses there and in the remove path. The remove path skips the removed index, gives each remaining normal set the next number and keeps other sets' `setText` as it is. The time branch still calls `isNormalSet()` on its own type, which seems to remain a function; I'll check that it compiles rather than change it blindly. New time sets are built with `totalTimeText = "1"`. That "1" is probably the normal-set code, not a duration, since the logic-data use case adds its new normal sets with code "1". So I pass it as `setCode = "1"`.

This is a field-by-field update to the renamed model members, not a new abstraction; the numbering rules stay as they are. Tests should pin down three things: the "4" label in the mixed case, `setCode` "1" on a new time set, and renumbering after a removal in which non-normal labels stay unchanged.